Opening the phone light from the app does nothing useful: the intent asks for a phoneLightActivity class under the com.renvenex.ultimateLiveLight package, but that class lives in com.renvenex.plugins. CordovaApp.sendUpdate also never reaches the page, so the web UI is not told to refresh. The phone light should open, and the page should receive its update call.

The method that starts the phone light sets the component to the package com.renvenex.ultimateLiveLight with the class name com.renvenex.ultimateLiveLight.phoneLightActivity. The file's own import places phoneLightActivity in com.renvenex.plugins. The first argument of setClassName is the application package and stays as it is. Only the fully qualified class name is wrong, so I change it to com.renvenex.plugins.phoneLightActivity. The same wrong string is built in widgetClass, in ultimateLiveLightVars and in the other CordovaApp, and they need the same fix, or the widget and the wake path still fail. sendUpdate formats the window.plugins.ultimateLiveLight.update call and then throws the string away. I pass it to sendJavascript on the activity held in activityMain.

I switch the base class to DroidGap because sendJavascript probably comes from there. I still need to check that DroidGap sits on top of CordovaActivity, because the test helper takes a CordovaActivity and reads appView. One edge case: sendUpdate casts activityMain, which is null until the activity has been created. A test should launch CordovaApp, assert the page URL, the lock-screen flags and the paused state, and check that the update message comes back when the page is polled.